When a user backs out of the splash screen before its roughly three-second delay ends, the main screen still opens afterwards, even though the user has already left the app. Leaving the splash early should cancel that pending launch.

The splash activity creates a local Thread named logo in onCreate. It sleeps for about three seconds and then opens the main screen. Because the thread is only a local variable, nothing can reach it once onCreate returns. If the user presses back and the activity is destroyed, the thread keeps sleeping and launches the main screen anyway. I want to keep the thread in a field and interrupt it from onDestroy, calling interrupt before super.onDestroy.

Interrupting only helps if the sleep's catch path does not go on to start the main activity. The run body isn't fully visible here, and a finally block that launches the next screen is a common pattern, so I need to check that next. I keep the thread instead of switching to a Handler with removeCallbacks, to stay close to the current structure. A test should press back during the splash and confirm the main screen never appears. It should also confirm that waiting out the delay still opens it.